The private-message model class is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to PrivateMail so code that loads, parses and displays private mail says what it handles, with no change in behaviour.

SendMessageCallback builds a Message2 from the response JSON when the body is not null, then adds its view to the activity's loader and refreshes the list. When the body is null it shows a toast instead. The class itself is documented as 私信 (private message), and its view is a PmailItem, so "Message2" is the odd one out. Changing the comments would leave every reference still spelling the vague name, so I am renaming the class to PrivateMail. That is a pure rename; no fields, parsing or view logic change.

The class file has to move to match the new name. Every reference has to follow: the import and construction in this callback, FansLoader's getItemClass and its doc comment, PmailItem's field and constructor, and MessageSummary's lastMessage field, setter, getter, parse code and comment. I still need to search the project for any remaining Message2 references, including ones made by reflection or by string. A test should check that FansLoader returns PrivateMail.class and that parsing a message still produces the same fields and view.